The programs list screen appends each fetched page's rows to its backing list while the request is still running in the background. That list backs a list adapter, so it can change under the adapter off the UI thread. The goal is that the list changes only on the UI thread, so paging and loading stay consistent and do not crash.

Right now ProgramsTask builds a HashMap per JSON item inside doInBackground and calls programslist.add(map) there, on the worker thread. programslist feeds a list adapter, and the adapter is probably only told about the change later, on the UI thread. In between, the ListView can see a list whose size no longer matches what the adapter last reported. Android's list views check for this and can throw. The simplest fix the code points to is to leave the parsing where it is and stop writing to the shared list from the worker. I'll have each task instance collect its page into its own rows list, then call programslist.addAll(rows) at the start of onPostExecute, right after iProgramsTask is cleared and before the isLoadMore handling and any notify.

If parsing fails partway, rows keeps whatever was parsed before the exception, and those rows still get appended. That matches how partial adds behave today. The same pattern applies in the home screen's exercise task, where onResume may clear the list in the meantime, and in the three program tabs (all, private, public). A test should show that programslist does not change while doInBackground runs, and that it grows by exactly the page's rows once onPostExecute runs.